In PropertyGetter2, the note above case 21 says the value comes from a static helper on ViewDefinitionRecord that takes the record as an argument. The code actually reads a named property from the record itself. The comment should describe what the code really does.

Case 21 casts the target to ViewDefinitionRecord, calls getGenericProperties(), looks up "cDimPg" and calls get() on the result. Nothing in that case calls a static helper or passes the record as an argument, so the comment above it is wrong. Anyone reading the switch would look for a helper that this case never uses. The code is fine and the comment is not, so I will rewrite the comment rather than change the code to fit it. I'll keep the point that case 21 differs from its neighbours, because the others call a typed getter directly while this one goes through a generic property lookup by name.

Behaviour stays the same. The trailing "best guess (R8 order)" note stays too, since I'm not checking that claim now. No test needs to change for a comment-only edit.